The parameter names in the ECMWF record's overridden methods misdescribe what callers pass in. In the VSTAT data accessor, the second and third arguments are named as a record number and a merge-resolution flag, but callers actually pass a profile code and a record index. The extraction method's four integers, the filler method's argument and the reference profile in the K-profile methods have similar problems. Anyone reading or changing this class is misled about what the values mean. The names and their Javadoc should match the arguments callers really supply, with no change in behaviour.

Ecmwf02Record overrides a set of platform methods, and several of those overrides use parameter names that do not match what callers pass. extractData takes four ints named index1, index2, recordnumber and totalNumberOfRecords. They are ignored and the method just returns 0, but the Javadoc still repeats those names. addFillerToTemporaryFiles calls its argument index_of_missing, which reads as a position, when the value is really a count of filler records to add. getTemperatureKProfiles and getMoistureKProfiles call the reference profile drTemperatureProfile and drWaterVaporProfile. getVstatProfileData takes (ncFile, recordNumber, merge_resolution).

The VSTAT signature does the most harm. The caller's second argument is a profile code and the third is a record index, so the current names put the record number in the wrong position and give the third argument a meaning it does not have. Here the method only returns null, so nothing breaks today. But anyone copying this signature into a platform that does implement it would probably read the arguments in the wrong order. The other names are less harmful but still misleading. The count-versus-index mix-up in the filler method could lead a later implementer to write a loop with the wrong bound.

The fix is to rename the parameters to match their real meaning and update each @param tag to match: max_collocations, collocation_counter, progress_bottom and progress_top for extractData, number_of_records for the filler method, profile_code and record_index for getVstatProfileData, and baseline_profile for both K-profile methods. I believe these follow the names used at the abstract declarations and in other platforms. I still need to confirm that against Platform before settling on them. "baseline_profile" fits because the reference is not always a "dr" or raob profile; it is whatever profile the eta levels get interpolated onto. For the same reason, EcmwfNCRecord's K-profile methods, which currently say raob_profile, should get the same rename so the two ECMWF records read alike.

I am leaving the local variables dr_pressures, dr_temperatures, dr_water_vapors and dr_uncertainties, and the raob_* locals in EcmwfNCRecord, as they are. Renaming them would spread the change through the interpolation loops, where typos are easy to make and hard to spot. The goal is for the public contract to be honest, and the locals are private detail. I could rename them later if wanted. I am also not adding any logic to the stub methods. extractData still returns 0, the filler method still does nothing, and getVstatProfileData still returns null.

Java parameter names have no effect on callers or on override resolution, so this is source-only and binary-compatible. Every use of a renamed parameter inside a method body has to change with it. In the K-profile methods, that is the null check and the three getter calls for pressures, values and uncertainties. Missing one would fail to compile, so the compiler will catch any omission. The early-return path stays the same. When the record has no data or the baseline is null, the method returns an array the same length as the eta profiles, with every entry null.

Since no behaviour changes, a test cannot check the renaming itself. What a test should check is that behaviour really is unchanged. getTemperatureKProfiles(null) and getMoistureKProfiles(null) should still return arrays of all nulls with the same length as getTemperatureProfiles() and getWaterVaporProfiles(). A known baseline should produce the same interpolated values as before. extractData should return 0 and getVstatProfileData should return null for any arguments. Beyond that, a clean compile of the whole project shows that nothing relied on the old names.